Several places in the app pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode, raw SDK levels in version checks, and raw indices and flags. These are hard to read and easy to get wrong. The values should be spelled with the platform's named constants, with behaviour unchanged.

In Main's onCreate, three SharedPreferences files are opened with a literal 0 as the mode: "rate_app", "saved_data" and "favorites". That 0 is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see what is intended. I'll replace each 0 with MODE_PRIVATE. Main extends AppCompatActivity, so the constant is inherited and needs no import. Since the value is identical, the stored files, their keys and the shared "usage_count" and "noad_until" keys that Markup also reads are all unaffected.

The same cleanup belongs elsewhere. Basic opens "calc_history" with 0, and its version checks compare against 26 and 24, which become VERSION_CODES.O and N. HistoryViewer passes 0 as a fromHtml flag, which becomes FROM_HTML_MODE_LEGACY. CheckPreference reads index 0, which becomes the generated styleable index. No test is needed beyond confirming that existing preferences still load.